The auth-choices onboarding view model writes the login timeout as a bare 5 in two separate login flows. The duration should have one named value, so its meaning is clear and both flows stay in step when someone tunes it.

In GlassbowlOnboardStepAuthChoicesViewModel, two login chains end in observeNonGDPRLogin, run on Schedulers.io(), and then apply timeout(5, TimeUnit.MINUTES) before moving to the main thread and AutoDispose. The two 5s are separate literals. If someone edits only one, the flows quietly stop matching, and nothing in the code says that 5 is a login timeout. This fits the wider cleanup, where PASSWORD_MIN_LENGTH and the UriMatcher codes replace raw numbers elsewhere.

I'll add a LOGIN_TIMEOUT_MINUTES constant, probably in a companion object, and keep TimeUnit.MINUTES at each call site. Bundling the unit into a Duration-style value would mean more churn than this tidy-up needs. The value stays 5, so behaviour should not change. It's worth checking whether other timeouts in this class should share the constant. A test can pin both chains to erroring after the same five-minute window using a test scheduler.